After a poor-family or house photo uploads in the poor-household detail screen, the code that records the upload fetches the photo fragment's indicator repeatedly. It should fetch it once and reuse it. This is groundwork for opening this screen from the new home page's helped-household list.

In the upload-completion handling, once the new poorFile is appended to fileBeens, the code branches on fileBean.getType(). For type 5 it calls setPhotoPoors on photoFragment.getPhotoIndicator(), then calls getPhotoIndicator() again to add it to changedIndicators. Type 6 does the same with setPhotoHouses. Type 3 clears isNeedWaitFacePhoto. Each photo branch asks the fragment for its indicator twice. This only works if the getter keeps returning the same object, so the setter's target and the entry in changedIndicators are the same thing.

I want to read the indicator once into a local, uploadIndicator, just before the type checks, and use it in both the type 5 and type 6 branches. The type 3 branch and any other types keep their current logic. The local is read even on paths that don't use it. That is harmless only if getPhotoIndicator() has no side effects, which I still need to check. A test should confirm that after a type 5 or type 6 upload, changedIndicators holds exactly the instance that received the updated photo list.